Request bodies sent through HttpUtil's post helpers garble any text outside Latin-1, such as Chinese device names, because the string is encoded with the HTTP library's default charset. Bodies should always be sent as UTF-8. Also, the shared AsyncHttpClient is set up to accept every server certificate. HTTPS connections should go back to normal certificate checking.

Both post helpers build the body with new StringEntity(data). That constructor falls back to the library's default charset, probably ISO-8859-1, so non-Latin characters are lost before they reach the server. I'll name the charset explicitly with the two-argument constructor and "UTF-8". With that constructor the checked UnsupportedEncodingException is probably no longer declared, so catching it would not compile. The failure mode becomes the unchecked UnsupportedCharsetException, and I'll catch that instead and swap the imports to match. In practice it never fires for UTF-8. The behaviour after a failed build stays as it is: the entity stays null and the post still goes out. In the first helper, setContentType(encoding) still runs afterwards with the caller's value, so I'll check whether callers put a charset in that value. The header should not claim a different encoding from the bytes.

The static client is built with new AsyncHttpClient(true, 80, 443). The first flag makes the library accept any certificate, and I want the platform's default SSL handling, so it becomes false. The ports stay 80 and 443. The cookie setup that follows still needs client assigned first, and that order doesn't change. A test should post a body with multibyte characters and check that the bytes received are UTF-8. It should also check that an HTTPS request to a host with a certificate that doesn't validate now fails and doesn't succeed.